Our logging helper's level methods are called a, b, c and d. Nobody can tell from a call site whether a message is verbose, debug, info or error. Worse, d currently means the error level, while most Android developers read d as debug. Call sites across the app, including the home banner ad code, should use the familiar Android level names v, d, i and e, and every message should keep the priority it logs at today.

In this adapter, the banner ad code logs the advertising flag, clicks, shows and render success through LogUtils.b, and logs render failures through LogUtils.d. The other call sites follow one consistent pattern. The splash click and show listeners and the JavaScript source dump use a, the routine traces use b, the load-error and null-text paths use c, and the render-fail and location messages use d. Read that way, a, b, c and d are probably verbose, debug, info and error, which gives the mapping a→v, b→d, c→i and d→e. I'll confirm it against LogUtils itself before relying on it. I'm not touching any message's level here. Some of those choices, such as logging load errors at info, may be worth revisiting, but that is a separate decision.

The real hazard is the letter d, which exists on both sides with different meanings. If the helper's names change while some callers still use the old ones, an old d call compiles fine and quietly drops from error to debug. So every caller across the project has to move together with the helper, including files I'm not editing here. I'll also search the project for any remaining a, b or c calls afterwards. A test should check that each new name logs at the priority its old counterpart did, with d→e as the most important case.